In CandidateSalaryServiceImpl, the private helper that copies fields from each incoming map onto a new empty candidate DynamicObject is named as if it handles dates. Readers are misled about what it does. Its name should describe data mapping, with no change in behaviour.

Right now, for each map in the incoming list, the loop creates an empty DynamicObject through helper.generateEmptyDynamicObject(). It passes that object and the map to a private method, dealDate, then collects the result and saves them all at once. The method body copies fields such as recruitmentType, offerCode and recruitId into recruitmenttype, offercode and offerid. That is general field mapping, not date handling, so "Date" is probably a typo for "Data". Anyone reading the lambda would expect date conversion that isn't there.

The fix is a rename to dealData. I also update the one call site inside the forEach lambda in the same class. The method is private, so nothing outside this class can reference it. I keep the signature and body as they are, so behaviour stays the same. I don't plan a dedicated test, because existing coverage of the save path should still pass unchanged.